Storage pools that can still create volumes but have no remaining capacity currently disappear from the pool list. The constructor rejects them, so the array converter drops them. Full pools should still be listed, with their real remaining and total capacity, so users can see they exist and are full.

Right now poolBeanConverter passes poolBean.getRemainingCapacity() as the maxVolume argument to the StoragePoolImpl constructor. The existing comment says what follows: for a creation-capable pool whose remaining capacity is 0, the constructor throws, and the array converter drops the pool. The cause is that a value meaning "current free space" is used where the constructor expects a non-zero ceiling for volume size.

I'm choosing to pass getTotalCapacity() as maxVolume instead. The total is a fixed property of the pool, so it is non-zero for a real pool even when the pool is full. Remaining capacity is still passed in its own argument, so free space is not lost.

I'll leave the constructor check alone rather than relax it, because it probably guards other callers. One trade-off is that maxVolume can now be larger than the free space. Code that relies on maxVolume as a "fits now" bound still needs a look. I'll update the comment to match.

A test should convert a creation-capable pool bean with remaining 0 and a non-zero total. It should check that the pool survives array conversion and that the pool's remaining and total capacity match the bean.